The network helper methods that screens call are named inconsistently across the app. News detail calls NewHotNetUtil.likeNews, getUserLike and addComment. The reporter screens use names like requestHelpEventList and checkEventCollection. Logging goes through CommonLog.debug. Together this makes the "up/like" and comment paths hard to follow and easy to mix up between modules. The net utilities now use one naming scheme: upNews, checkNewsUp, addNewsComment, getHelpEventList, checkEventCollected and logDebug. Every caller has to be updated to the new names so the project compiles and behaves the same as before.

In the news detail fragment there are five calls into NewHotNetUtil. A long press on likeButton calls likeNews with a null user id. A normal click calls it with the logged-in user's uid, but only while liked is false, and first switches the icon to icon_zan_highlight. The like state is fetched with getUserLike in two places: after setup when UserHelper.checkLogin passes, and in onActivityResult when requestCode 8 returns RESULT_OK. The comment dialog sends text through addComment with an empty parent id. Those old names are leaving the util class, so this fragment no longer builds until it uses upNews, checkNewsUp and addNewsComment.

I am doing a pure rename at each call site. Argument lists and their order stay exactly the same, including the null uid on the long press and the empty-string parent. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side. That mix is the problem being fixed. I am also not touching the handler message codes. The fragment's handler probably still switches on the same what values, but I should check that the renamed util methods post the same codes as before.

Other callers need the same treatment: the reporter event detail, the help event list, the logging calls and the live comment post, which now goes through CommonNetUtil.post. I'll grep the whole project for any leftover references to the old names. A test should confirm that liking, checking the like state and adding a news comment all reach the same endpoints with the same parameters as before.